The binding classes for the create-reservation-date screen and the other fragments register their views in sViewsWithIds using raw numeric literals. These cannot be read or checked, and they silently point at the wrong view whenever resource IDs are renumbered. Each entry should name the view it refers to.

The static block in FragmentCreateReservationDateBindingImpl maps seven hard-coded integers to binding slots 5 through 11. Nothing ties those numbers to the layout. If a resource is added or removed and the ids shift, the table quietly picks up a different view or none, and a cast fails later at runtime. 2131362382 in slot 6 is the same literal the sibling bindings use for topAppBar, and 2131362099 in slot 11 matches their ll_dots. That suggests the values are shared ids, not per-screen constants. So I'm replacing each literal with the matching beeline.android.R.id reference, from toolbar_create_reservation_date through ll_dots, and keeping the slot indexes exactly as they are.

I could add local named constants, but they would still go stale. Referencing R directly lets the compiler keep the values current. The same conversion applies to the select-city, level, office, change-pin, chat bot, notifications, add-ds, profile, offices and home bindings. The remaining bindings probably need the same treatment and still need a look. A useful test inflates each fragment and checks that every id-found slot holds a non-null view of the expected type.